The mobile network preference fragment no longer builds, because it calls MobileNetworkPreferenceScreen with argument names the composable doesn't accept. The fragment needs to match the screen's current parameters so that the mobile call-route preference screen compiles and renders again, with its behaviour unchanged.

Right now the fragment calls MobileNetworkPreferenceScreen with the named arguments state, clinicScreenState, clinicViewModel, networkRoute and setCallRoute. The composable's parameters are screenState, settingsScreenState, settingsViewModel, callRoute and onCallRouteSelected, so the named call doesn't resolve. The same kind of mismatch shows up in the voip and tablet call-settings fragments, and their call sites are getting the same treatment. The values passed in stay the same: the collected screenState, the collected clinic state, clinicViewModel, callRouteMobile read through the null-safe chain from entityPreferences, and ::onRouteSelected.

I'm only renaming the arguments here. Passing them by position would be fragile, and the composable's signature is the side that is already correct, so I won't touch it. The route can still be null when entityPreferences hasn't loaded yet, and the screen has to cope with that. A compile check plus a quick UI test is enough: picking a route should still reach onRouteSelected, and the current callRouteMobile value should show as selected.